Several places in the recorder details screen pass the activity to helpers (BLE validity check, file sharing, the "downloading" note dialog) using a labeled `this@RecorderDetailsActivity` where a plain `this` already means the activity. The redundant qualification adds noise and suggests a nested scope that isn't there. Tidy these references so the code reads plainly. Behavior must stay exactly the same.

In the delete button's click handler, the audio share routine, and both `onLeftBackPress` and `onBackPressed`, the activity is passed as `this@RecorderDetailsActivity`. In the two back-press overrides and the share routine, the call sits directly in a member function body, so an unqualified `this` is the activity. In the delete handler, the call is inside a lambda passed to `setOnClickListener`. A SAM-converted lambda has no receiver of its own, so `this` there still resolves to the activity. The label is needed when a receiver lambda such as `apply` or `with` shadows `this`. The handler reaches the view through `binding.ivAudioDelete`, which suggests no `binding.apply` block wraps it, but I should check the surrounding setup function to be sure.

I only simplify these four spots. I'm not sweeping the whole file, because elsewhere the label may really be needed, for example in callbacks implemented as anonymous objects. The compiler type-checks each argument against the `Context`/`Activity` parameter, so a wrongly resolved `this` would fail to build. There is no runtime change to test. A successful build and a quick manual check of delete, share and back-while-downloading are enough.